When a connection attempt on the home screen fails, the app does not always come back to a clean idle state. Suppose a server link can't be imported. The "try a different server" toast appears, but the app still thinks it is connecting, and widgets are not refreshed. Suppose the server check answers with a status that ends the attempt, such as expire, traffic, update, empty or unknown. The status label can be left showing a connecting state and never return to "Connect". Every failed attempt should clear the connecting flag, refresh widgets and show "Connect" again, so users can retry right away.

In HomeFragment, the "tryDifferentServer" case runs connectAnim and shows the dif_server toast, then stops. It never clears App.app's connecting flag and never calls Utils.refreshWidgets. The app therefore stays "connecting" after a server whose link can't be imported. In onResponseSuccess, the paths for empty, expire, traffic, update and default already clear the flag and refresh widgets. None of them puts the status label back, so it can keep showing whatever the attempt set.

The fix I want is the smallest one that matches the existing style. In "tryDifferentServer" I set connecting to false and refresh widgets, the same way the sibling cases do. In each failure branch of onResponseSuccess I call status("connect") next to setConnecting(false). I'm keeping the per-branch calls and not adding a shared "reset" helper. The branches already differ: some call stopVpn and some don't. Folding them together would make it easy to lose that difference. I'm not adding status("connect") to tryDifferentServer. connectAnim is probably what restores the label there, but I still need to confirm that. The new test will tell me.

For tests, the refused-connection test gains a check that the status text reads "Connect" once the attempt ends. A new test serves a single server whose link is "nope://". It waits for the "This server is not reachable, try another one" toast. Then it checks that isConnecting is false and the status reads "Connect". That pins down both halves of the failure.

While I'm in the test file, the language test should confirm that the status label follows the switch to "fa" and reads "اتصال". It should also confirm that the drawer still opens and closes under the RTL layout. Under Robolectric the drawer's slide only settles when a frame is drawn. So after clicking menu and idling, I draw the decor view onto a 1×1 bitmap canvas, idle again, and assert isDrawerOpen(Gravity.LEFT). Then I do the same after tapping support in the drawer and assert that it has closed.